FilterListAdapter extends RecyclerView.g and its FilterViewHolder extends RecyclerView.c0. The RecyclerView library's public API has no types by those names, so the class does not compile. It should extend the real adapter and view-holder types, like the other list adapters in the app.

Right now FilterListAdapter declares RecyclerView.g<FilterListAdapter.FilterViewHolder> as its superclass, and its inner FilterViewHolder extends RecyclerView.c0. The public RecyclerView API has nothing called g or c0, so these can't resolve. The class fails to build, and nothing can pass it to setAdapter. The intended supertypes are plainly RecyclerView.Adapter, parameterised by the holder type, and RecyclerView.ViewHolder. The same pattern turns up in SlotSelectionAdapter, DthRemovePlanAdapter, BoosterAdapter and DthSiDetailsViewHolder, so I'm fixing those the same way rather than adding a local alias or shim.

The methods don't need to change. The overrides of onCreateViewHolder, onBindViewHolder and getItemCount should line up once the superclass is real. One thing still needs a look: getItemCount appears to return a boxed Integer cast from count, and an override of a method that returns int has to return int. FilterViewHolder keeps its own itemView field, which shadows the inherited one. That still needs checking, and its constructor must pass the view to super. A build is the real check, and a small test that binds a list and confirms the item count, plus the select listener firing with the filter's string, would pin down the behaviour.